The side menu handle in the note editor still talks to the old menu panel and to settings and storage calls that the rest of the editor has moved away from. Other menu code, such as the recent-pages grid, now drives the page scroll frame and reads settings through the current loader. The handle should work the same way, so that dragging, releasing, opening and closing the side menu from it stay in step with the rest of the menu code. The handle should also hide for text modes and for notes in the trash, not for view modes and read-only notes.

Today SideMenuHandle calls `note.menuPanel` for everything: `open(duration)` in `openPage`, `isOpen()` and `getLayoutId()` while drawing, `showLayout(...)` on press, `getScrollX()`, `getMenuWidth()`, `getClosedScrollX()` and `scrollTo` while dragging, `close(true)` on release, and `postDelayed` to schedule the `SideMenuOpener` after a long swipe. Settings come from `AppSettings.get((Context) null)`. The recent-pages grid already uses `activity.pageScrollFrame` with `getScrollX`, `getClosedScrollX`, `closeMenu`, `showLayout` with five arguments, and `AppSettings.load(null)`. Two owners of the same horizontal scroll is the real problem: the handle and the grid would move different objects, or this file simply stops building once the old names are gone.

The plan is to point every one of those calls at `note.pageScrollFrame` and switch every settings read to `AppSettings.load((Context) null)`, including the handle-only drawing path that picks `lineX` from `menuOnRight`. The threshold maths stays as it is. On release with a right-side menu, the menu opens if scrollX exceeds the rounded 5dp floor plus 20dp. On a left-side menu, it opens if scrollX is more than 20dp below the closed position. Otherwise the menu closes, now through `closeMenu(true)`. The drag clamps are also untouched: [5dp, menu width + 5dp] on the right, and [5dp, closed scroll position] on the left. So are the long-swipe rule (main nested menu, held over 180ms, 170dp from the press point), the 10dp move threshold and the vertical-cancel path.

The frame has no `open(duration)` equivalent that I want to rely on, so `openPage` animates explicitly with `animateScroll(getScrollX(), -getScrollX(), duration)`, which ends at scrollX 0. That is probably the fully open position for this frame. I prefer this over keeping a wrapper `open` on the frame, because the handle then states its own target and duration (150ms from the release path). I need to confirm that 0 is the open end for both `menuOnRight` settings and not only for one side.

The visibility check changes its conditions. For a `FiiNoteBase`, the handle should hide in text modes, so `ViewModeUtils.isViewMode` becomes `isTextMode`. The storage guard should hide it for notes whose current file is a trash path, so `NoteStorage.isReadOnly` becomes `isTrashPath`. The `alwaysShowHandle` override still applies only to the mode-based part. Modes 6 and `locked` still hide the handle unconditionally. `visible` is still cleared before the check so that `onTouchEvent` ignores hidden handles. The bottom offset now uses the calculator panel's `isVisible()` and `getHeight()` in place of the custom `isShowing()`/`getPanelHeight()`. That should be equivalent as long as the panel's view height is its panel height, but it still needs a look.

Other places that reference `menuPanel`, `open`, `close(boolean)` or `AppSettings.get` probably need the same treatment. `SideMenuOpener` and the nested menu layouts are likely candidates. The import of `AppSettings` may also need to follow its move to the storage package, as it did in the grid view.

A test should pin down several things. Pressing the handle shows `nest_menu_layout` on the page scroll frame. Dragging clamps scrollX within the stated bounds for each side. Releasing just past and just short of the 20dp threshold opens or closes the frame. A long swipe schedules the opener and swallows the remaining events. The handle is hidden for trash files and text modes but shown when `alwaysShowHandle` is set and the mode alone would hide it.